The sign-out test in the switch consumer tests stops waiting as soon as the server reports no signed-in users. It never checks that the button driving the switch has settled back to idle, so it can pass while the UI is still busy. The test should wait for both conditions. Several test names also claim more than their bodies check and should be made accurate.

Today `meetsSignsOutAndAnswers` builds a `SwitchConsumer` with a fresh `ButtonModel` passed inline, calls `accept(null)`, and then waits only on `ApiServer.signedInUsers().isEmpty()`. The button model is never held in a variable, so the test cannot observe it. Because of that, the test can pass while the button is still in a busy state. The rest of the test then runs against a half-finished switch, which is probably a source of flakiness. I want to keep a reference to the button model and widen the `TestApp.await` condition so it waits until the users list is empty and `u.state == ButtonModel.State.IDLE`. Waiting on both in one await is better than two sequential awaits, since either condition could flip first. I'm assuming `IDLE` is the state the model returns to after the consumer finishes; that still needs a quick look at `ButtonModel`.

The names also need correcting. "AndAnswers" suggests a dedicated answer check, but the trailing run only folds `st.data === data` into `ok`, so `meetsAndSignsOut` describes it better. For the same reason `uploadsAndHandlesErrors` becomes `uploadsAndFails` and `runsCommandsAndEvents` becomes `runsCommands`. These are renames only, and the bodies of those two tests stay as they are.